The editor window, its menu bar, toolbar and the per-bundle content frames talk to each other through `receiveMsg`/`sendMsg` calls that pass bare integers. The target is 0 or 2, and actions are codes like 4, 6, 7, 8, 9, 10, 11, 12 and 100. Comments have to explain what each number means, and one wrong digit silently breaks enabling, saving or dispatch. I want every sender and receiver to use shared, meaningful names for these codes, with exactly the same runtime behaviour. A few confusingly named locals nearby should also be tidied.

Today the editor's `receiveMsg` ignores anything whose target is not 0. It then switches on raw action numbers: 100 exits, 0 creates a frame, 1 opens, 4 closes, 8 runs `goTo`, and 6 and 7 save one frame or all frames. Code 9 counts a changed frame. Codes 10 and 3 add or delete, and the object string picks "Event" or "Attribute". Going the other way, the editor sends target 2 with codes 4, 8, 11, 12, 6 and 7 plus "ENABLE"/"DISABLE" to the menu bar and toolbar. This happens in `addFrame`, `closeFrame`, `saveFrame` and when the changed count reaches one. The same numbers are repeated by hand in the menu bar listeners, the toolbar buttons and the content frame's change listener. Nothing ties them together except comments.

The fix is to give each target and action a named constant, all defined in one place. Every party already implements `InternalMessanger`, so I probably want the constants there. The classes then pick them up unqualified: `EVENT_MSG` for 0 and `COMMAND_MSG` for 2. The actions are `MSG_NEW`, `MSG_OPEN`, `MSG_DEL`, `MSG_CLOSE`, `MSG_SAVE`, `MSG_SAVE_ALL`, `MSG_FIND`, `MSG_EVENT`, `MSG_ADD`, `MSG_ATTR`, `MSG_EVNT` and `MSG_EXIT`. I could have turned the codes into an enum or given each class its own private constants. An enum would change the `receiveMsg` signature across the interface and every implementer, which makes the change much wider than needed. Per-class constants would bring back the very duplication I am trying to remove. Plain interface constants keep the `int` protocol intact and make each call site read as what it does.

The values have to stay exactly as they are. The toolbar maps 6, 7, 1, 0 and 8 to its buttons. The editor enables 11 and 12 only on the menu bar, probably for the attribute and event menus. Code 9 is really a "frame changed" notice, so `MSG_EVENT` is a loose name. It also sits uncomfortably close to `MSG_EVNT` for 12, and I need to be careful not to swap those two anywhere. The switch cases need compile-time constants, so these must be `static final int` with literal values. A helpful side effect is that the compiler rejects a switch if two of its case constants collide.

Every file that sends or receives these messages has to be updated together. That means the editor, the menu bar's listeners and its own `receiveMsg`, the toolbar's buttons and its `receiveMsg`, and `LogContent`'s change notification. The toolbar's `arg1/arg2/arg3` parameters also read better as `rec`, `msg` and `param`. I still need to check any other implementer of the interface for leftover literals.

While in here I am also doing a few no-behaviour cleanups. In the file filter, the variable called `fileName` actually holds the extension, so I am renaming it to `extension`. I am also inlining one-use temporaries: the error message in the parse-error dialog, the frame in `saveAllFrames`, and the text-field and node locals in `LogContent`.

A test should pin down the enable/disable sequence. Opening the first frame enables close, find and the two edit menus. Marking a frame changed enables save and save-all. Closing the last frame disables everything again, and saving the last changed frame disables the save actions. The test should also confirm that each menu item and toolbar button still dispatches to the right editor action. Add and delete must still receive "Event" or "Attribute", since those cases call `equals` on the object and a null would throw.